Several names in the menu and panel code say something other than what they hold or do. setCategoryFlags fills panel flags, drawPanel only records a panel's box without drawing it, itemValues holds label widths, and scrollList runs a text marquee. Rename these so readers are not misled, and keep the existing tests passing.

In GameData, setCategoryFlags copies into panelFlags, and drawPanel only stores a box in boxes[panel] and the y in positions[panel]. No drawing happens there. Its own doc comment already says it "places a panel", so I rename them to setPanelFlags and placePanel. In Menu, itemValues is set to itemWidth minus itemOffsets[i], which is the width left for a label. It becomes labelWidths. itemCounts becomes indentedRowCounts; that name is my reading of what it counts, and its uses still need a look to confirm it. scrollList drives marqueeState and marqueeOffset, so it becomes scrollMarquee. StatsMenu has similar misleading names: selectedIndex and scrollPos, rankLabels, menuTitleIds, levelSpriteIds, categoryIdsA.

This is a rename only, so behaviour must not change. Every caller has to move with it: fillPanel, drawItem's row-layout check, Menu's own scrollList call and itemValues uses, and this panel test, which calls both GameData methods. I'm not adding compatibility aliases, because nothing outside the project needs the old names. The test should keep pinning the same thing: text centred at x 60 in a 100-wide box starting at 10, and it moves with positions[0].